CallbackHandler still imports BiFunction, Consumer and Predicate from the wrong packages. It also imports its value and list validator interfaces from validation, and implements them through a method named validate. Those imports no longer match the interfaces the rest of the project uses. Consumer should come from io.reactivex.functions, and the validators live in validators and use different method names. The class should compile against the current interfaces and behave exactly as it does now.

The class is one multi-purpose callback dispatcher. It switches on this.kind and serves as a value validator, list validator, Consumer, Predicate and BiFunction. Right now it pulls BiFunction and Predicate from a bare functions package and Consumer from com.yandex.passport.async. Its ValueValidator and ListValidator come from validation, and it overrides both as overloads of validate, one taking Object and one taking List. Other files in this same sweep are moving onto real names, such as Player.Listener, Cue and VideoSize in the player listener and TvUtilsKt in the TV code. So I expect the validator interfaces in validators to declare isValidValue and isValidList instead of one overloaded validate. That needs a look at their declarations before I rename.

I'll point the three functional-interface imports at io.reactivex.functions. I'll switch both validator imports to validators, and rename the two overrides to isValidValue(Object) and isValidList(List). I'll also update the @Override comments so they name the new interfaces. Each switch body stays as it is. For example, case 6 in the list check still fails on an empty list and stops at the null check for a null one. The Consumer's accept still declares ActivateSubscriptionPromocodeError. I'll confirm that the rx Consumer's accept signature allows a throws clause and that the rx Predicate and BiFunction methods match the existing overrides. Any callers that call validate on these validators directly will need the new names too. A test should pin a few kinds to their current results through the renamed methods, including the empty and null list cases.